When PkgRepresent.getFilePath(String) is given a relative path that belongs to the package's common files, it returns a path under the package home directory. That path is wrong. The lookup by relative path should give the same location for common files as getFilePath(int) does, which is under the common directory.

Today getFilePath(String) looks the relative path up in mapOwnFile2Md5 and in mapCommonFile2Md5 with a single combined condition. Whichever map matches, it resolves the path against getPackageHomeDir(). The comment above it admits that this differs from getFilePath(int), which uses the common directory for common files. So a caller that asks for a common file by name gets a path that probably does not exist, or names a different file. The fix is to split the check. Own files still resolve against getPackageHomeDir(). Common files resolve against getPackageCommonDir(). Anything else still returns null. I keep the null guard on mapCommonFile2Md5.

I check mapOwnFile2Md5 first, so a path present in both maps keeps resolving to the home directory, as it does now. I also update the comment so it no longer describes the old mismatch. Callers that relied on getting home-dir paths for common files probably need a look. A test should assert three things: an own file maps under the home dir, a common file maps under the common dir and matches getFilePath(int) for the same file, and an unknown path or a null common map yields null.